When a chat is opened from the message tab's session list, the page gets only a session id and never learns who the other person is. Anything in the chat page that depends on the peer then fails. The page should work out the peer from the session itself, the same as when it is opened with an explicit peer.

Today the chat page's message loader checks `hasMore` and `sessionId`, calls `getMessageList` with the session id, page and a limit of 20, and marks each message's `isSelf` by comparing `sender_id` to `myId`. It never touches `peerId`. Opening from the session list passes no peer id, so `peerId` stays at zero or below, and anything in the page that depends on it probably breaks. The list endpoint's `meta` now carries `peer_id` next to page, limit and total. So once the response code is 200, I can fill `peerId` from there if it is still unset.

I prefer this to a separate session-detail call because it needs no extra request. I also keep it conditional, so a peer id passed in by a caller is never overwritten. If `meta` has no `peer_id`, I fall back to 0 so the page stays in its current state.

A test should open the page with only a session id and check that `peerId` equals the one in `meta`. It should also check that a `peerId` passed in survives a later page load.